Inserting an image into an article in the writing screen has several problems. The collapsible colour panel opens to the wrong height on high-density screens, and the height grows with the screen's density. When reading the picture or uploading it fails, the loading indicator stays on screen and the user is never told anything. A server reply with no data section can crash the screen. The saved upload file carries an extension that does not match its real format. I want the panel sized correctly, clear failure messages that clear the loading state, and no leftover background timers.

`getViewMeasureHeight` measures `llColorView` with UNSPECIFIED specs and then multiplies `getMeasuredHeight()` by density before rounding. `getMeasuredHeight()` is already in pixels, so this converts twice. A 100px panel at density 2.0 becomes 200, and the fold animation overshoots on every screen above density 1. The fix is to assign `measuredHeight` straight to `mFoldedViewMeasureHeight` and to change the doc comment to say the value is used as is. The local `density` may then be unused, and I need to check that.

The image path has several ways to leave the user stuck. `compressImage` swallows `FileNotFoundException` and `IOException` and still returns `mediaFile`. The caller then goes on to upload a file that may be empty or missing. I'll make both catches return null and close the stream in a finally block. The existing `FOS.close()` inside the try can stay, because closing a `FileOutputStream` a second time does no harm. The caller already returns early when `img_img == null`, but `ll_loadingView` stays visible. So before returning, I'll hide it and show a toast saying the picture could not be read.

In the upload code, `jjj.optJSONObject("data").optString(...)` returns null when there is no "data" object. The chained call then throws a NullPointerException, which the `JSONException` catch does not handle, so the screen crashes. Wrapping that one call in a null check would also work. However, switching to `getJSONObject` routes a missing "data" object into the catch that already exists, alongside unparsable responses, so every bad-response case takes one path. That catch currently only prints the stack trace. It runs on the worker thread, so it has to use `runOnUiThread` to hide the loading view and show an upload-failed toast. A reply that has "data" but no "file_url" still gives an empty string through `optString`, and I'm not changing that here.

Each insert creates a new `Timer` to re-read the HTML after 1000 ms. Nothing ever cancels it, so every insert leaves a timer thread alive. I'll declare the `Timer` before the `TimerTask` so the task can call `timer.cancel()` when it runs. That lets the thread finish once the single task is done. Cancelling from inside the running task is allowed and does not interrupt the task's own body.

The saved file is written with JPEG compression, going by the quality-stepping logic, yet it is named ".png". The upload server or any later consumer may trust the extension, so it should become ".jpg". The compression doc comment should also say that quality stepping ends when quality reaches 0 as well as at the 500 KB threshold. I'll confirm that the loop condition actually stops there, so the comment does not promise behaviour the code lacks.

For tests, I'd pin down four things. First, that `mFoldedViewMeasureHeight` equals the measured height, with no density factor, on a device above density 1. Second, that a response without "data" or with malformed JSON hides the loading view and shows the upload toast without crashing. Third, that a failed file write makes `compressImage` return null and triggers the read-failure toast. Fourth, that the saved file ends in ".jpg". Checking that no timer threads pile up after several inserts would be useful too, but that is harder to automate.